Three test classes, FuneralAndEnquiriesTest, ApplyTest and LifestyleJobsTest, each carry their own private copy of the same helper. It walks the current screen's view tree looking for a WebView and reports the last address it loaded through Robolectric's shadow. The copies are identical apart from their comments, so any fix or change has to be made three times, and new tests that need to check what a web page loaded would make a fourth copy. The driver that tests already use to work the app should answer "what did the web view load?" directly.

Today each of the three tests defines a private loadedUrl() plus a recursive static webView(View) helper. loadedUrl() takes driver.current().getWindow().getDecorView() and searches it depth-first for the first WebView. It returns shadowOf(webView).getLastLoadedUrl(), or null when there is no web view. The tests poll it with driver.waitUntil(() -> loadedUrl() != null, 20000) and then pass the result to LifestyleJobsTest.fetch. The need is duplication. The code is the same in every file, and it belongs with the other screen-querying methods on ScreenDriver, such as texts() and waitForText, which already hold the current activity.

I'll move the pair onto ScreenDriver as a public loadedUrl() with a private static webView helper. Inside the driver I can read the current field directly instead of calling current(). The other option is a protected helper on the shared AppTest base. That would also remove the copies, but it would keep view-tree walking in the test layer, while the driver is where the tests already go to ask about the screen. ScreenDriver needs an import for android.webkit.WebView. It probably already has View, ViewGroup and shadowOf for its other lookups, but I need to check that it compiles.

After the move, the tests call driver.loadedUrl() at every site. Each test then drops its shadowOf and WebView imports, plus View and ViewGroup where nothing else uses them. ApplyTest still uses View and ViewGroup elsewhere, so those stay there, and its unused java.io.File import can go too. The behaviour must not change. That includes returning null while no web view is present, which is what keeps the waitUntil polling working, and finding the first web view depth-first. The existing funeral, enquiry and wealth-assistant tests already check this end to end: they assert that the fetched page contains the application id or the customer's greeting.